Rescheduling a scheduled message still reaches the client through the view model's old client holder, with a getClient call, while the rest of the view-model code now uses requireClient on a client field. This job should follow the same way of getting the client, so it keeps compiling and working with the rest of the code. Its Function2 declaration is also a raw type and should name its type arguments.

RescheduleJob's body takes scheduleId and delayMs and calls scheduledReschedule on viewModel.clientHolder.getClient(). On success it returns Unit, and any Throwable goes into the b_2.o failure wrapper. Other jobs, such as the new AuthViewModel device-link job, now get their client by calling requireClient() on a field of the view model. The reschedule path should use viewModel.client.requireClient() so it matches that. I keep the call, its arguments and the try/catch that turns errors into a result as they are.

The class also implements a raw Function2. ChatActionJob and the new collector declare Function2<Object, Object, Object>, so I do the same here. This changes no behavior and only stops raw-type use. I should still check that the view-model class really has a field named client, probably a ChatClientHolder, and that requireClient throws when no client is set. If it does, the catch turns that into a failure result instead of a crash. A test should confirm that rescheduling passes the same id and delay to the client, and that a missing client ends in the failure outcome.